QosQueueConfig still types its CLI session as `CliConnection`, while the surrounding code now hands out and uses `CliDevice` for the CLI connection. The QoS queue configuration has to line up with that so it keeps compiling and works with the connection the rest of the code provides.

Three places in QosQueueConfig use `CliConnection`: the local `cc` in `configureQueues`, and the `cc` parameter of both `setDscpMap` and `setQueueThresholds`. Elsewhere, such as PortParametersPanel, the connection returned by `getConnection()` is now held as a `CliDevice`. So wherever `cc` is filled from a device, the old declared type probably no longer matches, and the helpers' signatures would reject what callers pass. The fix is to retype those three declarations to `CliDevice` and leave the command logic and the `DeviceException` handling alone. I'd rather not keep `CliConnection` around as an adapter, because the other panels are being moved to `CliDevice` as well.

I still need to check that `CliDevice` offers every method these routines call on `cc`, and that any other callers of `setDscpMap` or `setQueueThresholds` outside this class pass a `CliDevice`. A test should confirm the DSCP map and threshold commands are unchanged, including threshold 2 for 10, 16, 26, 34 and 36 and threshold 1 for the rest.